The notification list adapter is hard to read. Its backing list field is called modelclass_gcm1, which says nothing about what it holds, and the view-holder factory takes a parameter named viewGroup1. It also stores the new holder in a temporary variable that is returned on the next line and never used otherwise. Please tidy these names and this small redundancy so the adapter reads clearly, without changing how the list is shown or bound.

At present Custom_Notification_Adapter keeps the list it was given in a field named modelclass_gcm1. That field is read in getItemCount and in onBindViewHolder. The name is unclear and hides the fact that it is simply the list of notifications being shown. I will rename it to notifications. The constructor parameter modelclass_gcm stays as it is, since the constructor just assigns it to the field. In onCreateViewHolder the parameter viewGroup1 becomes viewGroup, and I will return the new ViewHolder directly rather than through a local variable.

This is a rename plus the removal of one local variable, nothing more. There are some odd things in the code that I will not touch here. The inflater uses R.layout.activity_leftmenu_custom_text with a null parent and ignores layoutResource. notifyDateStr is a field, so it ends up holding only the time of the last bound row. Both already have comments noting them. Fixing either one would change rendering, and that belongs in a separate, deliberate change, not in a cleanup.

The field has package-private access. Other classes in the same package could therefore read modelclass_gcm1 directly, and I still need to search the project for any such reference before renaming. Inside this file, every use of the old name has to change together, or the file will not compile. No behaviour should change. The item count and the binding of gcm_msg text from getNotification_text should come out the same as before. A test could pin this down by building the adapter with a small list, then checking that getItemCount equals the list size and that a bound holder shows the matching notification text.